When a document holds a text node created without a value (createTextNode(null)), writing it out as XML goes wrong instead of producing an empty element body. Such nodes should simply be written as empty text, so callers building documents programmatically get valid output without guarding against null values themselves.

Right now write() clones the document and turns off the "cdata-sections" parameter. It then calls normalizeDocument(), sets the XML version and hands the clone to the transformer. None of that accounts for a text node whose value is null. A DOM implementation will usually accept createTextNode(null), but normalization or serialization probably trips over the null data. Most likely it throws or emits something broken. I want a null-valued text node to be written exactly like an empty one.

The cheapest fix is to walk the cloned tree before normalizeDocument() runs and set any TEXT_NODE with a null value to "". Working on the clone keeps the caller's document untouched. Doing it before normalization lets the empty text be merged or dropped as usual. A small recursive walk over getFirstChild and getNextSibling is enough. I check only TEXT_NODE, not CDATA or comments, since the problem is specifically about text nodes. A test should build a document containing an element with createTextNode(null), write it, and confirm the element comes out empty and the original document is left unchanged.